The MT display programs still inject the module services by their old cryptic names and packages: ua3Bua3, ua3MT and ua3MUB, plus ua3KEY from the XX package. Those module classes are being renamed and moved to clearer names and packages. The MT programs need to compile and be wired against the renamed modules, with no change in behaviour.

Right now this MTDI01 program imports ua3Bua3 from module.Bua3.gen, ua3MT from module.MT.gen, ua3MUB from module.MU.gen and ua3KEY from module.XX.gen. It injects them into the fields £B£, £Mt, £Mub and £Key. The module layer is being reorganised. The base module becomes BaseModule under module.base.gen, MT becomes MtModule, MUB becomes MuModule, and ua3KEY keeps its name but moves to module.operations.gen. Once that happens, the old imports no longer resolve. The same pattern repeats in the sibling programs MTDO01, MTDV01, MTDD01, MTDL01, MTDE01, MTDA01, MTCI01 and MTCA01, so I update them all together.

I change only the imports and the declared field types. The field names stay as they are, including the odd £-prefixed ones, and so does the protected or private visibility. That way the rest of each program's body keeps compiling, assuming the renamed classes expose the same methods. That is the part I still need to check. ua3RITES and ua3UIA stay where they are. A build plus a smoke run of the injection container should confirm that every @Inject point still resolves.